The music list adapter names its two text-styling settings in a way that does not match what they hold. The String that the constructor stores as a "font name" is actually a text colour in hex form. The int stored as a "text colour" is actually an offset applied to text size. Anyone reading the adapter or building one is likely to pass the wrong values or misread the styling code. The names of the fields and constructor parameters should describe what they really carry. Argument order, types and how list rows look must stay exactly the same.

The adapter's constructor takes `(Context, ArrayList, int size, String colorHex, String fontName, int textColor, Typeface, int viewType)`. It copies `fontName` and `textColor` into public final fields. Their only use in this file is to pass them, together with a base size, the typeface and a style flag, into `AppUtils.styleText`. That happens for the two labels and the centred text in song rows, and for the two text views in list-item rows. The call always puts the int second and the String third after the base size, e.g. `styleText(textView1, 8, textColor, fontName, typeface, 0)`.

That ordering is the giveaway. The int goes right after a base size (8, 4, 6, 18, 16), so it is probably a size adjustment added to that base. The String follows it and ends up as the text's colour. So `textColor` really carries a size offset and `fontName` carries a colour hex string. The font itself already arrives separately as the `Typeface`. I still want to confirm this against `styleText`'s parameter list before settling on names. The names are simply wrong, and the danger is that the next person passes an actual colour int or font name into these slots.

I'm fixing the names only, not the behaviour. The fields become `textColorHex` (String) and `textSizeOffset` (int), and the constructor parameters get the same names. I'm keeping the parameter positions and types: String in the fifth slot, int in the sixth. Reordering them to "read nicer" would break compilation at every positional caller, because Java would catch the String/int mix-up. Leaving the order alone means existing callers keep compiling and keep meaning the same thing. I'm also not changing `styleText`'s argument order at the call sites. Each call keeps passing the int then the String, just under the new names.

What else could break: these are public final fields. Any code elsewhere that reads `adapter.fontName` or `adapter.textColor` would stop compiling, and I need to search the project for that. Constructor call sites are unaffected by renaming parameters. Their local variable names may carry the same misleading labels, and those probably deserve a look, but that is cosmetic. The `colorHex` field also exists alongside `textColorHex`. Those are two different things, presumably an accent or background colour versus text colour, and the names now make that distinction visible instead of hiding it.

There are no new edge cases, since no values or control flow change. The same base sizes and style flags (1 for the first list-item label, 0 elsewhere) go to `styleText` as before. Whatever happens with a null or malformed hex string, or a negative offset, is unchanged and stays the job of `styleText`.

A test should pin down that the rename is behaviour-neutral. Build the adapter with a known hex colour and a known offset for both a song view type and a list view type. Check that each created `TextView` gets the expected colour and a text size equal to its base plus the offset, as `styleText` defines it. Also assert that the first list-item label keeps its distinct style. If such a test passed before, it should pass unmodified afterwards.